Jumping into a live class or a replay breaks when the live streaming module is not mounted. Both paths reference the module's helper class directly. When that class is missing, the existing catch blocks probably never see the failure, so the "mount the live module first" log is not written. Separately, if the replay jump fails after the gensee module finishes installing, the error is silently dropped. Both failures should reach the log instead of crashing or disappearing.

Right now the live path calls LivingVodHelper.jumpLivingSDK(json) directly inside a try/catch on Exception. The non-Jiangling replay branch does the same with jumpLivingHuiFang. Because these are compile-time references, a missing helper class probably surfaces as a linkage error such as NoClassDefFoundError. That is an Error, not an Exception, so catch (Exception e) is bypassed and the log telling the user to mount the live module is never reached. I'll resolve the helper by name through Class.forName on the LIVING_VOD_HELPER class-name constant, look up the static method with getMethod(name, String.class), and invoke it with a null receiver. A missing module then shows up as ClassNotFoundException or NoSuchMethodException, which the existing catch handles. Failures thrown by the target method come back wrapped in InvocationTargetException, and those are caught too. I still need to confirm that LIVING_VOD_HELPER holds the correct fully qualified name and that java.lang.reflect.Method is imported.

In the QigsawInstaller onSuccess callback, the catch on e1 is empty. The callback runs after the outer try has returned, so nothing else logs those failures. I'll add a Log.e call there in the same style as the existing one, including the line-number tag, plus printStackTrace, and update the comment that currently says errors are swallowed. A test should check three things. First, jumping without the live module present logs instead of crashing. Second, with the module present, both jumpLivingSDK and jumpLivingHuiFang still receive the Gson-serialized lb. Third, an exception inside the callback now produces a log entry.